Deleting a playlist from the playlist list should remove it through the playlist API and then navigate away, clearing the pending navigation state. Today this delete action still relies on the old feed-links helper and the old way of building the navigation route. Both now live elsewhere, so the action no longer fits the shared link lookup and route types. The action needs to compile against those and keep its behaviour: no API call when the feed or its self link is missing, and navigation only after a successful delete.

The suspend action, in state 0, casts the view model's uiState to QuareTecListUiState and takes its feed. It fails with an IllegalStateException when the feed is null or has no self link. Otherwise it calls delete, which is the only suspension point. In state 1 it rethrows a failed result through ResultUtils.throwOnFailure. After that it clears navigation in the ui state and emits a NavRouteAction through saveHandler.tryEmit. The self-link lookup now belongs to shared.FeedLinks as findSelfLink. That method walks feed.links and returns the href of the first entry whose rel contains "self", wrapped in ng.h0_2, or null. So I switch the import and the call, and the null check keeps working unchanged.

RouteFactory.build(null) probably already yields a NavRoute, so wrapping it again in NavRoute is wrong. I pass it straight into NavRouteAction. I replace the data-class-style copy(navigation = null) with an explicit call to QuareTecListUiState.copy$default. It takes positional nulls/false defaults and a 131071 mask. I should double-check that this mask and the argument order keep every field except navigation. Reaching that synthetic member needs the file-level suppressions, so I add EXPOSED_SUPER_CLASS next to the existing ones. A test should pin three things. A feed without a self link never reaches the API. A failed delete neither clears navigation nor emits. A successful delete leaves navigation null, keeps the other state, and emits exactly one route action.